Pinning the private camera shortcut from the vault is unreliable. The shortcut's intent names the camera screen only by a hard-coded class-name string, which renames or refactoring can silently break, and the label points at the wrong string resource. The shortcut should always open the private camera and show the proper "private camera" label.

Right now creatShorCut builds an Intent from the action string "com.garbeto.calculatorvault.PRIVATE_CAMERA" and then calls setClassName with the fully qualified class name as a plain string. Nothing checks that string at compile time, so a moved or renamed class would only surface when the shortcut is tapped. The short label reads R.string.st_private_camera. I'm switching it to R.string.private_camera, which is probably the resource meant for this label. I still need to confirm that resource exists and is translated.

Building the intent with new Intent(activity, PrivateCameraActivity.class) ties the component to the real class, so the compiler catches any rename. I keep the same action through setAction, because launcher shortcuts need a non-null action and the manifest or receiving code may check it. That needs the import for PrivateCameraActivity. I'll also drop the stray blank line in the imports. The icon, the "private_camera" id and the rest of the builder stay as they are. A test should confirm that the built shortcut's intent has the PrivateCameraActivity component, the PRIVATE_CAMERA action and the expected label.